The ticket status manager is out of step with the shared helpers the rest of the app now uses. It still calls the old request-logging and API-key accessors, and its two result holders carry the status as the old report item type rather than the map marker type their callers now expect. The class should build and behave as before against the current helpers. The endpoint 43 status request should still send the same JWT and API-key headers and log the same request.

Right now the status request builds a header map with x-jwt-token from AppWidePreferences and x-api-key from ServiceUrls.getApiKey. It logs the call through AppUtil.logServiceRequest with the URL for endpoint 43, then resolves that same URL to send. StatusData and TicketStatusResult each hold a ReportItem status, with a plain getter and setter. Other request classes are already moving to the current helper names: logRequest, resolveEndpointUrl, putSessionHeaders and execute. This class is probably one of the call sites left behind, so it will not line up once the old names are gone.

The fix is a rename sweep, not a redesign. I point logging at AppUtil.logRequest with the same arguments, and take the key from ServiceUrls.getConfiguredStringTwo. I still need to confirm that accessor returns the same key value, because the header name stays x-api-key and the backend expects the same value. I change the status field, getter and setter in both holder classes to the maps Marker type, and swap the import to match. The other fields (id, statusCode, cached, errorCode, code, errorMessage, ticketStatus) do not change.

Every caller of getStatus and setStatus on these holders has to pass or accept a Marker now. I need to check those callers. A test should check that the outgoing request for endpoint 43 carries both headers with the expected values and is logged with the same URL, headers and body. It should also check that a Marker set on either holder comes back unchanged from getStatus.